The event message classes call builder methods under short, unclear names (`c()`, `b()`, `d()`, and a field `a`) instead of the names the protobuf-lite runtime exposes. Against the standard runtime these calls probably don't resolve, and even where they do, readers can't tell what each one does. I want the event message code, and the sibling message classes that share the pattern, to use the runtime's real builder API. The result should compile cleanly against the normal protobuf-lite library, and merge and set behaviour should stay as it is today.

In the event message class, each oneof merge helper (action event, parameter event, parameter request, version event, version request, meter index request, meter index event) does the same thing. If `type_` already holds a value of that kind, it builds a new builder from the current value, calls `mergeFrom(value)`, and finishes with `.c()`. Otherwise it stores `value` directly. In the Builder, `setParameterEvent` and `setParameterRequest` first call `b()` and then write through `a`. `setParameterRequest` also turns its argument into a message with `value.d()`. These names are unclear. By their position, they stand for finishing a builder without validation, copy-on-write preparation, the builder's backing instance, and a full build.

I map them onto the `GeneratedMessageLite` API. The merge helpers finish with `buildPartial()`. I prefer that over `build()` because a merge inside a setter should not throw on an uninitialized message. In proto3-style lite messages it makes no real difference anyway. The Builder setters call `copyOnWrite()` and then `instance.setX(...)`. That is the runtime's contract: the builder clones its instance before the first mutation, so messages already built from it are left alone. `value.d()` becomes `value.build()`. The argument type is `ParameterRequestBuilder`, not the usual nested `Builder`, so I still need to check that this type really exposes `build()` returning a `ParameterRequest`.

The same pattern appears in other message classes, and they need matching edits. ConsoleValue's string setters use `value.e()` where `toStringUtf8()` is meant, and its merges use `.a(value).c()`. AutomationEvent and Parameter merge ConsoleValue with `.c()`. The `parseFrom` overloads need `throws InvalidProtocolBufferException`, because the runtime methods declare it. AutomationEvent and its Builder implement an interface named `MessageOrBuilderE`, which is to become `EpsilonMessageOrBuilder`, so every other implementer and reference has to follow. Any remaining short-named builder calls elsewhere probably need the same treatment.

A test should pin the merge semantics. Set a oneof case, merge a second value of the same case, and check that fields from both survive. Merging into a different or default case should replace the value. Build a message from a Builder, call `setParameterEvent` again, and assert the first message is unchanged. `setParameterRequest` should store the built request exactly.